In the client ledger lists, scrolling mixes up the rows. Once an "Opening Balance" row's view has been recycled, ordinary entries can lose their edit button. After a refresh, the list can show stale rows. The WhatsApp share also opens with an empty message, because the reminder text only appears as the chooser title. I want every row to show an edit button unless it is an opening balance. A refresh should show exactly the new rows. The WhatsApp chat should open with the reminder text already filled in.

In onBindViewHolder, when cash_type equals "op" ignoring case, the adapter hides edit_btn and makes it unclickable. Nothing ever sets it back. RecyclerView reuses holders, so a view that once held the opening balance stays hidden when it is later bound to a normal transaction. The fix is an explicit else branch that makes the button clickable and VISIBLE. It is cheaper than resetting at the top of every bind, and it matches the pattern in DailyTransactionViewAdapter. That adapter has the same edit_btn bug, plus one on its ad banner, which needs a GONE branch for the rows that get no banner.

addAll clears movieResults without any notification, then calls add for each row, and add sends an insert per row. The RecyclerView still thinks the old items are there, so its positions drift from the data. I want to record the old size before clearing and then call notifyItemRangeRemoved(0, shown). That keeps the existing per-row inserts, instead of throwing them away for notifyDataSetChanged. fDate, tDate and isHome stay assigned before the rows go in, so rebinds read the new values. PaginationDeactiveCustomerListAdapter.addAll has the same clear-without-notice pattern, so it gets the same fix.

For sharing, the SENDTO intent restricted to com.whatsapp carries the text only as the chooser title. I want to build the message once, put it in EXTRA_TEXT, and also keep it as the title. Tests should check that the wrapped intent's EXTRA_TEXT equals the SMS body. They should also scroll a long ledger, at least ten entries, down and back, and assert that edit visibility and ad visibility match each row's own position. A check that sorting the deactivated list still gives the right order after addAll would help too.